The MySQL schema check reports type mismatches that aren't real. A BigDecimal column is created as DOUBLE(22,2), but the check still compares it against the size the attribute declares. Boolean columns read through the MariaDB driver, which reports them as BOOLEAN, are not recognised either. Existing tables should validate cleanly on both drivers, without spurious schema differences.

In the MySQL snip builder's type comparison, the BIGDECIMAL case only requires the column to be DOUBLE. It leaves `scaled` as is, so the declared size and scale still get compared. The DDL probably always creates DOUBLE(22,2) no matter what the attribute declares, so any attribute that declares another size fails comparison against a table we created ourselves. I'll set `scaled = false` there, the same way the BOOLEAN case already skips the size check. Dropping the size comparison seems right to me, rather than teaching the check about 22,2, because the size is fixed by creation, not by the attribute.

For BOOLEAN, the code accepts TINYINT or BIT because MySQL reports TINYINT(1). The MariaDB driver reports BOOLEAN instead, so I'll accept that name too, case-insensitively like the others. A test should build these tables on MySQL and on MariaDB and confirm that BigDecimal and boolean attributes compare equal.